Logging calls go through Logger2 under a mix of inconsistent short names (info, warn, e, error, debug, log, isDebug). The level and intent of each call are hard to read. Callers should use one consistent, descriptive, level-named set so the logging API is uniform across the codebase.

Logger2 is being moved to one clearly named set of level methods, and every caller has to follow. In this file, OnlinePlayerRecordLogger calls Logger2.info twice: in onRecChanged for "updateCurrPlayingRecInfo" and in onDuration for "updateCurrRecDuration". Both are info-level messages, so they map to logInfo with the same tag and message text. The rest of onRecChanged stays as it is, including setting startNanos and the null check on songInfo. So does the duration > 0 guard in onDuration.

I keep each call at the level it already had and do not demote anything to debug. Picking a level per call would be a separate decision from renaming. The other callers get the same mechanical mapping: warn becomes logWarning, error or e with a throwable becomes logErrorWithThrowable, and isDebug becomes isLoggingEnabled. There is nothing behavioural to test. Compiling the project is the real check, since any caller still using an old name will fail to build.